The song pages (liked and auto playlists, the top/most-played playlist, and the cached songs page) have no working in-page search. Their top bars show no search icon, and the lists are never filtered by what is typed. The top and cached pages do not even keep the search state they pass around. I want a search icon on each of these top bars that opens a field in the title. The list should then show only the songs whose title or artist names contain the typed text, ignoring case. Back should close the search and clear the query. Selection actions must keep working.

Right now the playlist page already keeps `selecting`, `searching` and `query` states. Its back handler is enabled while either flag is on, and `TrackListLambda` is already given all three. But nothing ever turns `searching` on. `items` is built from every song regardless of the query. `LazyListContent` gets a fresh `RouteScreens.state(Boolean.FALSE, composer)` instead of the page's `searching`, so the list cannot react to a search. While selecting, a `ListDialogContent(6, …)` draws select-all and the menu, and there is no search icon otherwise. On the top playlist and cached pages it is worse. `navigationIcon` gets throwaway states, and the cached page uses a plain `RouteScreens.title`, so there is nothing to hold a search.

I want one helper for the top bar actions that all three pages share. It would be built on `TopAppBarActions` with a mode per page (0 for the auto playlists, 1 for cached, 4 for the top playlist). It shows select-all and the selection menu while selecting, and otherwise a search icon that sets `searching`. That replaces the selecting-only `ListDialogContent` block. Inside the same group I add a back handler, enabled only while searching, that uses `ResetStateAction` to close the field and empty the query. I then narrow the page's existing back handler to `selecting` alone. Keeping both flags in it would let the old handler grab back while searching.

For the filter I add a small static helper. It reads the text out of the query's `f3.u_2` value, trims it and lowercases it, and keeps each song whose title or `CollectorAdapter.artistKey` contains it. An empty query keeps everything, so the page looks unchanged until something is typed. `TrackListLambda` has to cast its stored value to `f3.u_2` rather than `ScrollState` for this to line up. The total `duration` still sums over all songs, not the matches. That is why the filter loop and the duration loop become separate. The selectable wrappers stay cached by song id in the remembered map, so a selection survives when a song drops out of the filter and comes back.

For the list itself I pass the real `searching` state into `LazyListContent` and `SongListContent2`, instead of a fresh false state. That way the content knows a search is on; the test expects the "2 songs" header to disappear while filtering. On the top playlist page I create real states and add the text field in the title while searching. I call `RouteScreens.textField` there, because this page has no title lambda. On the cached page I filter the collected list first. The entries become an `o1.p_2` so they can feed `TrackListLambda` kind 1 and the actions helper. Play and Shuffle then act on the filtered entries.

The `navigationIcon` kinds move to follow the order of `TopAppBarActions`: 1 is now cached songs and 2 is now the top playlist. Its doc comment has to change with them. `FlagSetterLambda` and `StateValueLambda` probably need to implement the minified function interfaces the actions and field call, which means `fe.a_2` and `fe.c_2`. The shell test that opens the selection menu will now find the top bar's `more_vert` before the rows', so its step changes from "More content" to "more_vert".

A test on the liked playlist should insert two songs and press the search icon. It should type an upper-case fragment to prove case is ignored, then check that only the match shows and the "2 songs" header is gone. After a back press it should check that all songs, the page title and the header return.